The test methods in AvatarTest carry prefixes such as j1_ through j7_ in front of otherwise descriptive names. The same kind of numbering runs through the other test classes: the wallpaper list and wallpaper detail tests, the diary tests, the binding test, and a doc comment that still calls the app's start "J0". The numbers mean nothing to a reader, some are shared by two tests, and they clutter reports and filters. The test names should describe only the behaviour they check, so that anyone running or reading the suite understands each test without needing the old numbering.

Every test in AvatarTest currently starts with a jN_ prefix. The numbers run from j1_ for avatarFragment_fourTabsOfTwelve_tapOpensInfo_moreOpensMore2 to j7_ for daosAnswerFromTheBundledData. Each name after the prefix already says what the test checks, such as the four tabs of twelve, pages of 32 on refresh, or pages of 40 with a short last page. The prefix adds nothing a reader can use. The numbering is also inconsistent elsewhere. WallpaperListTest has two j8_ tests and two j11_ tests, and WallpaperInfoTest has two j12_ tests, so the numbers cannot even serve as unique keys. They probably track some external checklist that the suite shouldn't depend on.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could renumber so the duplicates go away, or swap the prefixes for something like ordered groups. Either choice keeps a meaningless label and invites the same drift again. The descriptive tails are already distinct within each class, so removing the prefix causes no name collisions. In AvatarTest the seven remaining names are all different. The two former j8_ tests in WallpaperListTest become wallpaperFragment_tabPerClassify_… and oneClassify_fewerThanTwelveLiveWallpapers_…, and the two j12_ tests in WallpaperInfoTest differ as well.

I also need to check whether anything relies on the prefixes for ordering. JUnit 4 with the Robolectric runner may run methods in an order that only looks alphabetical, and a j-number prefix could have been added to force a sequence. If the tests share state, for example the MemeDatabase singleton or files saved under the public Pictures directory by avatarInfo_showsImage_saveStoresItUnderItsLastSegment, a new order could expose a hidden dependency. I still need to look for a FixMethodOrder annotation, and I should run each class in a few orders to confirm the tests are independent. Scripts or docs that filter tests by the j-names would also break, so I'll search the project for references such as "j1_" and for the README's start command.

The same change goes in the other test classes: BaseProjectBindingTest, DiaryTest, WallpaperInfoTest and WallpaperListTest. The start-up test's doc comment refers to "J0", so I'll reword it to describe the app's start while keeping its mention of the README command and the screenshots written under target/. Test bodies stay unchanged; only the method names and that comment change.

No new test is needed. What matters is that the suite still compiles, that every renamed test still runs and passes, and that the count of tests per class stays the same. That shows nothing was dropped or merged by accident while renaming.